The UI tests are flaky on slow machines. Every wait for the app to reach a state (a decorated file on disk, a tag list saved, a slider value stored, a share chooser started, text appearing) gives up after a fixed five seconds. The first test to run in a fresh JVM pays for cold start-up and can exceed that bound even though nothing is wrong, so it fails intermittently. The waits need a much more generous limit, set in one place and applied the same way across all the test classes.

In this detail test class, every direct rule.waitUntil call passes a literal 5_000. The checks cover the decorated file starting with "a__" showing up, the tag list becoming cat, dog and then cat, dog, new, borderPercent going to 4f, back to 0f and then into 4f..6f after a tap, the settings returning to the StickerSettings() defaults after a reset hold, and the share intent being captured by Robolectric's shadow application. The shared helpers waitForText and waitForStickers use the same five seconds, and ArchiveTest, SettingsTest, EditorTest and PhotoPickerTest repeat the literal in their own waits.

Five seconds measures wall-clock time, not the work itself. On a cold JVM the first test also pays for class loading, Compose setup and Robolectric initialisation, and on a slow machine that alone can use up the budget. The failure does not point to a bug in the app. The budget is simply too small for the worst case, and it fails whichever test happens to run first.

I'll put one constant, WAIT_MS = 30_000L, next to the shared helpers and add a comment explaining why it is so large. I'll then replace every literal with it in this class, in the helpers, and in the other test classes. A named constant keeps the tests consistent and gives a single place to change the value later. I considered raising only the first wait in each class, or adding a warm-up step before the suite. Both are fragile, because test order is not guaranteed and any test can end up running first. A long timeout costs nothing when things work, since waitUntil returns as soon as its condition holds. It only slows down a run that is already failing.

The hold durations of 1_500 passed to hold("Reset") and hold("Delete") stay as they are. They control how long the press lasts, not how long to wait, so changing them would alter the behaviour under test. The same goes for waitForIdle and the plain assertEquals checks, which have no timeout. Probably all remaining 5_000 literals in the test sources need a search so that no wait is missed. The constant needs to be visible from every test class. The helpers are top-level functions in a shared file, so a top-level const there should be enough.

No new test is needed, because the existing tests are the thing being fixed. What matters is that each one still asserts the same condition and now has the larger bound. The slider test should still expect a value in 4f..6f after the halfway tap, and the share test should still check for ACTION_CHOOSER.